The image-upload listener uses different callback names in different views: one view reports a removal as onImageRemoved and another as onImageDeleted, alongside onImageAdded and onMaxReached. Implementers of the listener should see one consistent set of callbacks: onUploadStart, onUploadCancel and onUploadSuccess. Each must keep the same timing and conditions as the callback it replaces.

Inside this view, each item's OnUploadImgListener forwards events to the outer listener. On an add, it calls refreshLastItem and then onImageAdded. On a remove, it calls updateItems while the item is still attached, then removeView, then onImageRemoved. refreshLastItem adds an empty slot while getChildCount() is below maxImg. Otherwise it calls onMaxReached, but only if the child at maxImg - 1 exists and has no image. The refund view reports removal as onImageDeleted, so the shared interface probably has to give up one of these names. I am moving everything onto onUploadStart, onUploadCancel and onUploadSuccess, matching the rename in the refund view.

I only rename the calls. The order stays as it is: refresh before notify, and update then remove before notify. The onUploadSuccess name does not describe the "full but last slot empty" condition, so I note in the comment that the listener hears that condition under this name. The interface and every outer implementer of these callbacks still need updating. Tests should check the callback order and that onUploadSuccess fires only when the view is full and the slot at maxImg - 1 is empty.